CartOrderTest still declares its own Robolectric shadow set (ShadowLocalActivityManager, PlatformTabHost with its tab spec, PlatformTabActivity) through a per-class Config annotation, as MoreFunctionsTest does with a "TEMP" marker. The tab-hosted screens should run under the default test setup, with no per-class shadow list, so new test classes work without copying it.

CartOrderTest carries a Config annotation that registers ShadowLocalActivityManager, PlatformTabHost, PlatformTabHost.PlatformTabSpec and PlatformTabActivity. MoreFunctionsTest has the same list, marked TEMP. A new StyleOneTest drives the More tab through channel5, AboutComActivity, AboutAppActivity and VoteActivity with only RobolectricTestRunner and no shadow list. So the app is probably now expected to run its tab host and embedded activities under plain Robolectric, and the per-class list has become a leftover. Keeping it would also mean every new tab-driving test copies the same four-class annotation.

I drop the annotation from CartOrderTest along with the imports it alone used: the Config annotation, ShadowLocalActivityManager, PlatformTabHost and PlatformTabActivity. I do the same in MoreFunctionsTest. The shadow classes themselves may still be referenced elsewhere, so I check before deleting them. The check is that CartOrderTest's cart and order flows, with the DEMO login, dialogs and toasts, still pass with no shadows. I also need to look for any project-wide Robolectric config that still lists these shadows.